When the series stats response has no "series-stats" entry, the stats screen empties its list but hides the message view and shows no error, so the user sees a blank screen. Tapping a row while the list is being refreshed can also misbehave or crash. A bad response should show the error state, and stray taps should do nothing.

Right now the listener clears statsTypes first and then reads "series-stats". If that key is missing, the JSONException skips both the refill and adapter.notifyDataSetChanged(). The code after the catch still runs, so the spinner stops and messageView is set to GONE. The adapter is left out of step with an empty list, and nothing tells the user what went wrong. The error path already exists in onError, so I'll pass the exception to it as an ANError and return right away. Without the return, the messageView GONE call afterwards would hide the message again. I still need to confirm that onError stops the spinner, notifies the adapter and shows the message.

The row click handler uses getAdapterPosition() without a check. During a refresh that can be NO_POSITION. Since -1 % 2 is nonzero, the tap would take the StatsActivity branch and probably index the list at -1. I'll return early on NO_POSITION, the same guard the other list fragments use. Tests should cover two things: a response without the key leaves the spinner off and the message visible, and a tap with no adapter position opens nothing.